The collision shape class names its two radius fields xExtent and yExtent, but they are not axis extents. One is the bounding-sphere radius used for the quick rejection test, and the other is the per-point radius used in the point-pair check. The misleading names make the collision code and the shape setup for spears and sharks hard to read. The fields should be named for what they mean, with behaviour unchanged.

In collides, xExtent of each shape is scaled by fixedMul and summed, then squared and compared against the distance between the shapes for the trivial bounding-sphere rejection. yExtent is scaled, summed and squared the same way to give girthSumSquared, the threshold for every pair of sample points. Nothing treats either value as an X or Y size. The names are simply wrong and invite someone to misuse them. So I rename xExtent to boundingRadius and yExtent to pointRadius. Adding comments to the old names would leave them just as misleading wherever the fields are set.

This is a pure rename. The arithmetic, the scaling and the order of the checks stay exactly as they are. Each assignment site has to follow. The level setup assigns 40960 and 4096 for the spear shape and 65536 and 16384 for the shark shape, and those values must carry over to the same meanings. Any other shape setup needs a look too, and since the fields are public, so do any tests that read them. A test should pin down that spear–shark collisions give the same hit and miss results before and after, including a case rejected by the bounding radius and one decided by the point radius.